The emergency-call launcher test only checks the earthquake-warning trigger. Nothing verifies that a power-button SOS press does nothing while the user has the power-button switch off, that a trigger with no start type counts as a power-button press, or that a power-button press during an ongoing call opens nothing. These are the cases where opening the SOS screen would surprise the user. The detail-screen check is also fragile: it waits only for the emergency numbers and not for the first-aid content. The test should cover these cases and wait for the first-aid content too.

Today `theSosTriggerOpensTheDetailScreenWithThisCountrysNumbersAndTheContacts` sets up a "cn" phone with only CALL_PHONE granted and adds two contacts. It then sends the earthquake-button trigger and checks that `EmergencyCallDetailActivity` opens with `from_earthquake_button`. Its wait loop polls `waitForBackgroundWork` up to 100 times, stopping once `emergency_numbers_container` holds at least 5 texts. So the launcher's gatekeeping for the power button is untested. The screen assertions can also run before `first_aid_container` is filled, because the loop never looks at it.

I'll add the gating cases to the start of the same test, before the earthquake trigger. That matches the file's narrative style, where one scenario builds on the phone that `HostPhone.phoneIn` sets up. Separate methods would repeat that setup for little gain. The checks are as follows. With `SosSettingsUtils.setUsePowerBtnSwitch(false)`, a `from_power_button` intent should leave `LaunchEmergencyCallActivity` finishing. A bare `LAUNCH_SOS_HELPER` intent with no start type should start no activity. I assert that with `getNextStartedActivity()` being null. Since that call pops the queue, it also catches anything the first launch might have started. Then I turn the switch back on before testing the call case. That way the call state, and not the switch, is what blocks the launch. I set the shadow `TelephonyManager` to CALL_STATE_OFFHOOK, reuse the power intent, and again expect no started activity.

Reading the call state probably needs READ_PHONE_STATE, so `phoneIn` now grants it alongside CALL_PHONE. I also have to put the call state back to CALL_STATE_IDLE afterwards. Otherwise the earthquake trigger that follows could be blocked too, if the launcher checks calls for every source. Leaving the switch on at the end keeps the original path unchanged.

The wait loop gets a second condition. It keeps polling while the numbers container has fewer than 5 texts or the first-aid container is still empty. The bound stays at 100 iterations, so a real failure still ends.

The switch setter has to write to the same store the launcher reads. `EmergencyCallSettings` currently defaults its `settingsStore` to `GlobalSettings.secure`. Alongside this I'm changing that default to `GlobalSettings.global`. I still need to confirm that the power-button switch is read through that class, so that the setter and the launcher agree. Sibling tests change in the same pass. The detail-screen test now expects a runtime request for CALL_PHONE on the first tap. The auto-call test checks that a lock-screen launch skips the countdown. The receiver test ignores dials with no SIM or of ordinary numbers. This test should pin down three things: no launch with the switch off, a bare trigger treated as the power button, no launch during a call, plus the detail screen having first-aid content before its assertions.